The name-picking step for non-study lost programs declares its click stream and subscription handle with unclear short types, `l_2` and `b_2`, imported from `zd` and `ce`. Readers cannot tell these are RxJava's Observable and Disposable. The fragment should name the real RxJava types so the throttled-click wiring is readable, matching the other fragments being tidied the same way.

Today `SetBraveZaNameNoStudyFragment` wraps the `btnNameNoStudy` constraint layout in `r7.a_2` and throttles it to the first tap per 1000 ms. The throttled stream is held as `zd.l_2`, and the result of subscribing with `LambdaDispatchConsumer(14, showListLambda)` is held as `ce.b_2`. It then adds that handle to `viewDisposables` so it is released with the view. The logic is fine. The problem is that `l_2` and `b_2` hide what they are, namely an RxJava Observable and a Disposable. I will swap the two imports for `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable` and retype both locals.

I'm keeping the raw `Observable`, as the matching study fragment does. I'm not adding the `Unit` type argument used in the timer fragment, because that would bring in a generics question this cleanup doesn't need. Behaviour should not change: same interval, same consumer, same disposal path. The real risk is compilation. `r7.a_2.throttleFirst` must return something assignable to `Observable`, and `viewDisposables.a` must accept a `Disposable`. That depends on the other files and still needs a look. A build plus a check that a fast double tap opens the list only once covers it.